The intent extra keys, preference keys and event type names are typed out as raw strings in every activity and fragment that uses them. AtlasActivity reads keys such as "atlas_index", "atlas_title" and "image_url_atas", and the callers that start it retype the same keys. A typo on one side goes unnoticed and silently gives a null extra or a preference that is never found. I want each shared key defined once and used by name everywhere. The actual key strings must stay exactly as they are, so stored settings and existing senders keep working.

AtlasActivity takes everything from string literals. It reads the image Uri under "image_url_atas", and a present Uri means local single-image mode. It reads "atlas_index" and "atlas_title" with getStringExtra. It gets and puts the "lock_toggle" boolean through SpUtil, and it posts a ToggleEventEntity whose type is "toggle_lock". The senders type the same names by hand: SearchViewActivity, SecondCategoryActivity, HotFragment, NewsFragment and the banner click listener all put "atlas_index" and "atlas_title". MainActivity reads "lock_toggle" and "auto_change_wallpaper_toggle". SearchViewActivity and SecondCategoryActivity have their own "search_key", "category_title" and "category_index". Nothing ties a sender to its reader, so a misspelled key compiles fine and only shows up as a null at runtime.

I plan to collect these names as static String constants in one class, AppConstants, and replace the literals on both the sending and the reading side. I prefer this to a per-activity constant or a static intent-builder on AtlasActivity. Several keys cross module boundaries, and the preference keys are not tied to any one screen. A builder would also change every call site's shape, when all I want is to stop retyping the names.

The values have to match the old strings byte for byte. "lock_toggle" and "auto_change_wallpaper_toggle" are already saved in users' preferences, so renaming them would reset the toggles after an upgrade. The misspelled "image_url_atas" must keep its spelling. Other code probably puts the Uri under that key, and any sender I miss would break without a visible error. "lock_toggle" (the preference) and "toggle_lock" (the event type) are easy to confuse. They stay as two constants, LOCK_TOGGLE and LOCK_SCREEN_TOGGLE, because any subscriber matching on "toggle_lock" still needs that exact value. I leave "IS_REGIST_LOCK_SCREEN_SERVER" as a literal for now. Its other uses still need a look before I move it.

One thing this refactor does not fix: SearchViewActivity and SecondCategoryActivity turn the id into a String with "" + id, but HotFragment, NewsFragment and the banner listener pass getId() directly. If that returns a number, getStringExtra in AtlasActivity gets null. The id types there still need checking. A test should check each constant against its old literal, and check that an intent built with ATLAS_INDEX and ATLAS_TITLE reads back the same strings in AtlasActivity. I also need to find every remaining raw use of these keys across the project, including the places that put the image Uri.